In CashInActivity, the field that holds the Myanmar font loaded from the assets is named `zg`. The name says nothing about what the field is, so readers have to track down its initialization to understand it. Give it a descriptive name without changing behavior.

The activity keeps a Typeface in a field called `zg`. It is loaded in onCreate from "fonts/samsungmyanmar.ttf", right after the action bar is set up and before the network check that may return early. It is applied later to `agentSpinner` once the agent names are set. The short name is unclear, and since the font file is the Samsung Myanmar font, I'll rename it `myanmarTypeface`. That describes what it holds without tying the name to a particular encoding. This is a pure rename, so the font path, the load point and the spinner call all stay as they are.

The field is package-private, not private, so I still need to search the project for any other references to `zg` on this class. Those would stop compiling after the rename. Within this file I need to update the declaration, the assignment and the `setTypeface` call. No behavior changes, so there is nothing new to test. A build that compiles, plus the spinner still rendering Myanmar agent names, is enough.